The dialog helper in the BDP tests passes its results through a mutable static field. After it opens the selection window, picks a row and presses a button, it stores the listed declaration codes in that field. Each test then has to read the field in a separate step. This hides what the call actually produces, and it can mix up state between calls. The counts of listed codes should come straight from the dialog call itself. Each call's result should stand on its own. The tests should make the same checks as today and read more plainly.

Today `diyalogla` clicks the given button on the EDT and waits for the modal selection window. It reads every row of the table's first column into a local list, `tipler`. It selects the row matching `satir`, if that row exists, and clicks the button labelled `sonDugme`. Then it runs an empty `invokeAndWait` so the work started by the first button click finishes first. Only then does it assign the list to the static `sonTipler`. The test calls `diyalogla` and afterwards checks `sonTipler.size()`. It expects 6 entries for the "Eski" button and 3 for the "Yeni" button. Because the field is static and shared, a later call silently overwrites the earlier result. A reader also has to know about the side channel to see where the numbers come from.

The direct fix is to return `tipler` from `diyalogla` instead of storing it, and to drop `sonTipler` completely. The signature changes from void to `java.util.List`. Once the field is gone, the compiler will flag any caller still reading it. The test then becomes `assertEquals(6, diyalogla(...).size())` and `assertEquals(3, diyalogla(...).size())`. I keep the window-count assertions right after each call, because the return happens only after the trailing empty `invokeAndWait`, so timing stays the same. While I'm here, I'll make `sonDugme` final and use it inside the anonymous Runnable. That removes the `dugmeYazisi` copy, which existed only to capture the value. I'll also add a short comment on the empty `invokeAndWait` explaining that it waits for the first button's work, the window opening, to finish. The Javadoc should mention the returned list.

Nothing else in this test depends on the field, as far as I can tell. The assertions stay the same: 6 codes and no new window after "Vazgeç", then 3 codes, one more window, and an active frame whose title ends with "KDV2_16". The helper still returns the full list of codes even when `satir` isn't found, because in that case it skips the row selection and still presses the button.